On the device settings screen, the Theme row's summary shows the stored style name instead of the readable word for the chosen entry, unlike the Font size row. It should show the label the driver actually picked, such as "Default", so the settings read clearly.

In DevicePreferenceFragment, the summary-setting code has two paths. When the current value maps to an index, it calls setValueIndex and uses entries[index] as the summary. Otherwise it sets the summary to it.value, which is the stored style entry name rather than the label. So a list preference whose value goes down that path shows an internal-looking string. The fix is to use it.entry in that branch. ListPreference already resolves the label for the current value, so I don't need to look the index up by hand. One edge case: if the value matches no entry, entry is probably null, and the summary would go blank instead of showing the raw value. That seems acceptable.

The SettingsJobTest flow already picks the large font and checks that the recreated list reads "Large". I'll extend it. The driver first opens the Theme list and taps the first item, and the test settles. After the screen recreates, the test asserts that the rows contain the Theme title followed by "Default".